The community category DAO builds its read queries through an in-house query helper. That helper takes the bind count first and the SQL second, the reverse of Room's own pooled query type. Neighbouring DAOs in the KB and API modules are moving to Room's query type, and this DAO should do the same. Keeping one query type across the data layer makes the DAOs read alike and lets them drop a private helper that duplicates Room. What each query selects, filters and returns must stay exactly as it is now.

Three reads in CommunityCategoryDaoImpl each acquire a query from the in-house RawQuery helper before binding and running it. getCategoryById uses one slot and binds either a null or the id. getAllCategories uses no slots and keeps parent-less categories with postCount > 0. getCategoriesByParentId uses one slot and calls bindString with no null check. Each query is then handed to database.query after assertNotSuspendingTransaction. RawQuery.acquire takes the count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. So the swap is the import plus the type at each site, and every call's arguments must be reordered by hand. If I copied a call over with the old order unchanged, it would not compile, which is a guard, but the count itself still has to match the "?" marks. Here those counts are 1, 0 and 1.

I'd rather replace the type outright than wrap Room's query behind the old RawQuery signature. The other DAOs, SolutionDetailsDao, WidgetArticleDao, KBCategoryDao and ProfileDetailsDao, are switching directly to RoomSQLiteQuery, and a wrapper would keep alive the helper this work means to retire. The bind calls and the cursor handling stay the same, and database.query probably already accepts a Room query, though I should confirm that. The release after reading must stay in place, because these objects come from a pool. I'll leave the missing null branch in getCategoriesByParentId alone, since passing a null id is the caller's job.

Afterward I'll search for other uses of unnamed.RawQuery before removing it. Tests should check that a null id makes getCategoryById return null. They should also check that categories with postCount 0 stay hidden in both list reads, and that only direct children come back for a given parent.